Our map LBS callback methods are named `onSuccess` and `onHotPointsSuccess`. Yet the presenters use them as result handlers, and some leave them empty. The names suggest a success path that the code does not follow. Rename them to describe the result they deliver, and keep every implementer compiling.

Today `PoiCallback` declares `onSuccess(geopointList, poiList, range)` plus `onError`. `HotPointCallback` extends it and adds `onHotPointsSuccess` with the three `HotPointVO` lists, the range and the engine type. A `HotPointCallback` implementer gets both methods, and the presenters treat them unevenly. In `DownAddressPresenter`, only the hot-point method clears the loading state, and its `onSuccess` body is empty. `SetAddressPresenter` leaves `onSuccess` empty in one anonymous class, and its `onHotPointsSuccess` bodies are not empty. Calling these "success" tells a reader nothing about which payload arrives. I'm renaming them to `onPoiResult` and `onHotPointResult` and leaving the signatures and `onError` unchanged.

Renaming breaks every implementer and caller at compile time, which helps me find them. The `@Override` methods in `UpAddressPresenter`, `DownAddressPresenter` and `SetAddressPresenter` need renaming. So do the code that invokes these callbacks and the comments that mention `onSuccess`, including the interface Javadoc and the loading-state note. The `PatchProxy.proxy` calls use numeric ids, not method names, so they probably need no change, though that is worth checking. A test should confirm each callback still fires with the same arguments under the new names.